Composable lambda classes such as e1_2 are typed against a wrapper type, p_2, instead of Compose's own Composer. Every call site then has to wrap currentComposer, and the same lambdas get handled in two different ways. These lambdas should take the real Composer directly, so they fit with ordinary Compose code.

Right now e1_2 implements (p_2, Int) -> Unit. Its invoke hands that p_2 straight to UiSupport.dialogContainer, with c_2.W(changed or 1) and defaults. Elsewhere, callers such as PrefsScope.prefsGroup build a p_2 out of currentComposer just to pass it in. Other lambdas use p_2's opaque A() and P() where the real names are skipping and skipToGroupEnd(). I could keep p_2 and add conversions, but that leaves two composer types alive. Retyping every lambda to Composer is cleaner.

For this file I swap the import and the two signatures. Nothing else in the file changes, so the dialogContainer call stays the same. That only compiles if dialogContainer accepts a Composer in that position, which I still need to check. Sibling lambdas that used p_2's call helper now import app.compose.call instead. A test should confirm the dialog still renders its content and dismisses normally.